Pressing the back key in the Robolectric tests is written out by hand in several places. Both WebActivityTest classes carry their own private back() helper, and one test also spells out the same down/up KeyEvent pair inline to close a popup dialog. This duplication makes the tests noisier and lets the copies drift apart. Back presses should be simulated the same way everywhere, through the shared test support class, for activities and dialogs alike.

Today each WebActivityTest has a private back() that dispatches a KEYCODE_BACK ACTION_DOWN then ACTION_UP to the activity. The menu test does the same two calls directly on the dialog. The logic is identical in all three places. The only difference is the target, an Activity in two cases and an AlertDialog in the other. TestSupport already holds shared helpers, including the main-looper wait, so the back key belongs there too. I considered overloads taking Activity and Dialog, but both implement Window.Callback, and Window.Callback declares dispatchKeyEvent. So one static pressBack(Window.Callback) covers both without casts. I'll update TestSupport's class comment to mention the back key.

After that I delete both private back() methods and replace the inline pair in the menu test. Then the android.view.KeyEvent import is unused in both test files and should go. The event sequence stays exactly the same, a DOWN and then an UP for the back key. So the existing assertions should hold unchanged: goBack invocation counts, the "再按一次退出程序" toast, isFinishing, the menu no longer showing and the ball becoming visible again. No new test is needed. The existing tests passing as before is what shows the helper behaves like the code it replaces.